PopAdView crashes with a NullPointerException when it tries to take itself out of its parent while it has no parent. This happens when the ad code is empty, when no usable ad is selected, or when the splash ad fails to load. In those cases the view should quietly give up instead of taking down the app.

PopAdView has three early-exit paths that call ((ViewGroup) getParent()).removeView(this). They fire when the code is null or empty, when AdSelector.getAd returns null or an ad with an empty id, and when AdLoaderFactory.loadSplashAd returns null. Each one assumes the view is already attached. If setup runs before the view is added to a hierarchy, or after it has already been removed, getParent() returns null and the cast-and-call throws. The code offers no other way to detach, so the right fix is to check for a null parent first and skip the removal. A detached view needs no removal anyway. The track calls and returns that follow stay the same.

I am only guarding getParent(). The parent is probably always a ViewGroup when it is set, so the cast stays. Tests should drive each of the three failure paths with an unattached view and assert that no exception is thrown. They should also check that an attached view is still removed.